In the unpublished items list, a row whose point has no image still shows a thumbnail, often a photo from some other item, because the recycled row keeps its old picture. Rows without an image should show the standard placeholder, so each thumbnail matches its own item.

In the bind method, `point.getImageStr()` is parsed with `AppUtils2.parseJsonList` into a list of `MRealNameInfo`. When there is one, the first entry's `ThumbnailUrl` goes to Glide with `img_placeholder` as the placeholder. When the string is null or the list is null or empty, the branch is empty, so `holder.thumbnailView` keeps whatever a recycled holder last showed. If a Glide load for an earlier item is still in flight, it can also finish later and write that item's image into this row.

For the empty case I call `Glide.clear(holder.thumbnailView)` to cancel any pending request on the view, then set `R.mipmap.img_placeholder` directly. Setting the resource alone would not be enough, because a late load could overwrite it. Using the same placeholder as the load path keeps the look consistent. The comment above the branch needs updating to say the placeholder is shown. The time and size fields nearby have the same keep-old-value behaviour, but I'm leaving them for now. A test should bind a holder with an image and then rebind it to a point with a null or empty image string, and check that the view shows the placeholder.